AmiResultParser crashes when a recognition result contains an empty line. Its trailing-space checks take the last character of each line and throw StringIndexOutOfBoundsException on empty strings. Parsing should handle empty lines without crashing and keep the existing joining behaviour for all other lines.

Right now, while the parser cleans up trailing spaces and while it joins lines into sbStream, it tests whether a line ends in a half-width space with tmp.substring(tmp.length() - 1). For an empty line that becomes substring(-1), which throws, so one blank line stops the whole parse. The fix is String.endsWith(" "). It gives the same answer for non-empty strings and returns false for empty ones, so the earlier cleanup branch just resets removableSpace to -1 on a blank line and no longer crashes.

In the joining loop I also have to choose where an empty line goes. An empty string has no trailing character that could decide whether to join, so I send it to the branch that appends it unchanged, the same branch used for space-terminated lines, and not to the i < lines.size() - 1 branch. Appending "" adds nothing, so this seems harmless. Tests should cover a blank line in the middle of the input, a blank final line, and lines ending in a space, and confirm that the output for non-empty lines stays the same.